Several places cast values to the type they already have, such as a list view lookup, a cursor query, pixel arithmetic in the chart drawing and the budget percentage. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the currency format fragment, the result of theme.setListView is cast to ListView, and database.getCursorOrder is cast to Cursor. These methods probably already declare those return types, so the casts do nothing. In the chart view, the casts wrap expressions that are probably already int, such as width / 4, the legend's left offset, the bounds.height() and bounds.width() calls, and viewWidth. For reference types and narrowing, the compiler is the check: if a declared type is wider than I think, dropping the cast fails to compile rather than silently changing anything.

The budget percentage is different. If total and budget were both int, removing the (double) casts would quietly turn the expression into integer division. I still need to confirm that both are doubles there. A unit test should pin the result: 150 spent of a 200 budget gives 75.0, a budget of 0 gives Infinity, and 0 of 0 gives NaN.